The deals content card and the other clickable shopping components still build their ripple indication with the deprecated `rememberRipple` from the older material package. Move them to the Material 3 ripple API, so the components stop relying on a deprecated call and match the Material 3 components they already use.

Right now `ShpDealsContentCard` passes `rememberRipple(bounded = false)` as the indication of its clickable `Card`, together with a remembered `MutableInteractionSource`. That API comes from `androidx.compose.material.ripple` and is deprecated. Meanwhile the card, text and card defaults already come from `material3`. The same pattern repeats across the promotion cells, marketing lists, tag lists and code sections, sometimes bounded, sometimes with defaults. I'll replace each one with `androidx.compose.material3.ripple` and keep the exact arguments each call site had. That way the unbounded ripple on the deals card stays unbounded, and the bounded and default ones stay as they were. The interaction sources and click handlers don't change.

A few neighbouring call sites also pass `ShpTag` parameters under older names. I'll align those to `text`, `fontSize` and `style` in the same pass, since `ShpTag` probably changed its signature too. A compile check across all the touched components, plus a quick look at the ripple bounds, should be enough.